When a recycled tile presenter is rebound to a new tile while an EPG lookup for the previous tile is still pending, the late response can overwrite the new tile's programme time info with the old channel's. Responses must only affect the tile they were requested for.

In getMetadata I assign tileData, contentType and fallbackLocation first and only then call cancel(). The comment says cancel() stops the earlier load and resets isLoading. It probably resets other presenter state too, so calling it after the assignments could disturb the values for the new tile; I still need to confirm exactly what it clears. Doing the cancel first and assigning afterwards is correct regardless. The bigger problem is the callback passed to SharedEpg.requestEpg. It is a shared request, so cancelling our job probably does not stop the callback from firing later. When it does, it refreshes timeInfo and stores the programme end for whatever tile is attached at that moment.

Making cancel() reach into SharedEpg would affect every other subscriber to that shared request. So instead I compare the presenter's current tileData to the captured tile by reference, and drop the response if they differ. A test should bind tile A, rebind to tile B before A's EPG response arrives, deliver A's response, and check that B's timeInfo is unchanged.